When a second video screen is opened on top of the first, the first screen's related-videos list seems to lose its rows or show the second video's rows. Each open video screen should keep its own related list. This needs a regression test.

Only a test is added, so I treat the production fix as happening elsewhere or being pinned here. The scenario: open video 6, whose related list settles at 11 items with "Video 24" first. Then open video 0, a Sad/Hindi video whose related list settles at 4 items. The first screen's list should stay at 11 rows with "Video 24" still first. That would fail if the related list were held in a shared or static place, and the test's use of the static `VideoPlayActivity.ivDownload` in the next test suggests statics are probably involved somewhere; that still needs a look.

The test keeps a handle to each activity's `rvRelatedList`. It uses `idleUntil` for both loads so it does not race the async fetch. It checks both the count and the first title of the first adapter, cast to `RelatedVideoAdapter`, so that swapped contents of the same size would also be caught. The expected counts come from the seeded fixture data.